When push-to-talk recording fails to start with an IllegalStateException, the start method still reports success and the recorder stays allocated. Callers then act as if recording is running. A failed start should report failure and leave no recorder or audio focus held.

Right now the IllegalStateException catch in the start path only logs the exception and calls abandonAudioFocus, then falls through to the final log and return true. Callers are told recording started when it didn't. The recorder object also stays in the field, still allocated. Calling releaseRecorder in that catch and returning false handles both problems. releaseRecorder already abandons audio focus, so I don't need to call that separately.

There's a catch inside releaseRecorder itself. stop and release share one try, and stop throws on a recorder that never started. In exactly this failure case, release would be skipped and only the reference would be cleared, so the native recorder leaks. I'm moving release out of that try so it always runs after stop's exception is logged. I'm leaving release outside any try, on the assumption that it doesn't throw in this state, which still needs a check. A test should make start throw IllegalStateException and assert that it returns false, the recorder is released and nulled, and audio focus is abandoned. I also need to check that callers actually handle the false return.